Rebuffer events from the video feed currently go through a separate tracking path, not the logging route the other cinema events use. When the visible post starts rebuffering, "cinema_rebuffer" should be logged through the shared logging with the post and its index. This keeps rebuffer analytics consistent with the rest and avoids relying on the older tracking class.

RebufferAction handles two places where kinds 0 and 2 mark a post as rebuffering. Both act only when currentPage equals index and the posts contain index. In each place, when the stored id in mutableState differs from the post's id, the code stores the new id and reports "cinema_rebuffer" through CinemaTracking.trackPostEvent with the post and index. This dedupe means repeated rebuffer starts for the same post produce only one event. I want these reports to go through common.CinemaLoggingKt.logEvent, which probably backs the other cinema events too. That call also takes a parameter map. I'll pass an empty map, since rebuffering has no extra parameters.

I keep the dedupe check and the setValue exactly as they are and change only the reporting call in both branches. After that, the cinema.CinemaTracking import has no remaining use here, so it goes. Whether other callers still need CinemaTracking, and whether logEvent accepts a null or immutable map, still needs a look. A test should drive a rebuffer on the current post twice and check that one "cinema_rebuffer" event is logged, with that post and index. It should also check that nothing is logged when currentPage differs from index.